The cast service builds placeholder text with a bare numeric unit, 0, passed to setTextSize, and a comment explaining that 0 means pixels. This is easy to misread and fragile. The call should name its unit explicitly so the pixel sizing is clear, with no change in behaviour.

In SFRTVCastService, the placeholder TextView gets its size from getDimensionPixelSize on R.dimen.text_size_placeholder_generated. That value is already in pixels, so the two-argument setTextSize is called with a unit of 0, which Android treats as pixels. The result is correct, but it only reads that way because of the comment. A reader who doesn't know the unit encoding could "fix" it to the one-argument form, which treats the value as scaled pixels. The text would then be scaled a second time by the display density.

I'll pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour stays identical. Switching to getDimension with the one-argument setTextSize would change the meaning. Converting back to sp would add needless arithmetic. This needs the android.util.TypedValue import, and the comment can shrink to a note that the unit matches the pixel size. Nothing else has to change, and a test only needs to confirm that the placeholder text size equals the dimension in pixels.